When an offline assessment has been marked completed, a later autosave of the same assessment makes it not completed again. It then drops out of the completed list and never syncs. A completed assessment should stay completed no matter what saves follow.

Right now createOrUpdateAssessment always writes COLUMN_IS_COMPLETED from assessment.isCompleted(). So any later upsert with isCompleted false puts the row back to 0. An autosave after Save/OK, for example from a reading that still has focus when the dashboard is torn down, can do exactly that. readCompletedAssessment then stops finding the row, and the sync probably skips it. The cleanest fix is to write the completed column only when the save is itself completing. That way the upsert leaves the stored value alone in every other case. I still need to confirm that upsert only updates the columns it is given and inserts a sensible default for new rows.

The alternative is to read the row first and merge, or to have callers stop autosaving. That is more work and breaks more easily. The cost is that nothing can un-complete a row through this method. That seems right for now. In OfflineQueriesTest I want to pin down that a non-completing save after a completing one still leaves readCompletedAssessment returning the row with its data intact.